The hull detail view no longer lines up with the shared native-controls API the other detail views have moved to. Its paragraph calls still use the old padding argument name, and its table helpers still accept column-width lists with nullable entries. The view needs to build against the current API again, with every hull detail section rendering exactly as it does now: identity, metadata, ship system, and the closing scope note. That keeps this view consistent with the weapon and wing detail views.

Right now the view calls NativeControls.paragraph three times with the named argument `pad`. One call is the metadata line, which joins entries with " · ". Another is the system toggle note, shown only when `toggle == true`. The last is the scope note, which is always rendered at the end. The paragraph parameter is now probably called `padding`, since WeaponDetailView makes the same rename, so these named calls need updating. Passing the values positionally would also work, but it would hide which float is the spacing, so I'll keep them named and just switch the name. The values stay the same: 2f for metadata and LayoutDefinitions.contentGap for the other two.

The two private helpers that take `columns: List<Float?>?` should take `List<Float>?` instead. The comment says render always passes whatever tableColumns returned. WeaponDetailView now types that result as `List<Float>?`, so it is either a full list of non-null widths or null. Null entries inside the list were never meaningful, and the downstream table call probably expects non-null widths. Nullability stays only on the list itself, so the "no width list given" flag still works the same way.

Other call sites in this file, and anything else that builds these column lists, still need a look to confirm nothing produces nullable entries. Tests should check the rendered result doesn't change. An empty metadata list adds no paragraph, and ["A", "B"] renders as "A · B". A null toggle behaves like false. The scope note still comes last even when the system has no values or components. Null columns still set the last flag to true.